During a guided workout's rest screen, the countdown ring shows the wrong number of seconds. With a 60-second rest, halfway through it reads 10 instead of 30. At the end it reads -40 instead of reaching 0. Separately, if the header view is re-bound with a new view (for example after being recycled), the live timer, heart-rate and calorie updates keep going to the old views. The ring should count the recommended rest down to exactly 0. The header's live fields should always reflect whatever header view is currently on screen, and the progress animation should not restart.

Right now `onBindViewHolder` sets up the header only when `restTimer_TextView` is null. After the first bind, a fresh `RestHeaderViewHolder` is ignored. The cached `restTimer_TextView`, `calorieTextView`, `hr_TextView` and the progress ring keep pointing at views that may no longer be displayed. The second problem is in `simulateProgress`. It animates an int from 0 to 100 over `sec` seconds but passes `sec - progress` to `setCountDown`. That subtracts a percentage from seconds, which is why 60 at progress 50 gives 10 and never lands on 0.

For the binding, I'll compare the cached timer view with the holder's own `restTimer_TextView`, so any new header view gets its references and texts refreshed. That would also re-run `simulateProgress` on each re-bind, starting a second animator and resetting the ring. So I'll record whether `circularProgressBar` was still null before reassigning it, and start the animation only on that first bind. The running animator writes through the `circularProgressBar` field on each update, so it should probably follow the newly cached ring. I need to check that this holds. For the countdown, scale the progress by seconds: `sec - progress * sec / 100`. That is 60 at the start, 30 at 50, and 0 at 100. Integer division truncates in between, which is fine for display. When `sec` is zero the duration is zero, so the animator jumps to 100 and the result is 0. The Javadoc describing the old 10-instead-of-30 behaviour needs rewriting.

A test should pin the end state. In the guided-workout flow, idle the main looper a bit past the 60-second rest and assert that the `CircleProgressBar`'s `getCountDown()` is 0. This check would fail under the old formula.